The daily tasks repository fetches the user's tasks and progress, the service's time that sets the day's deadline, and the task descriptions. The shared API client offers no entry points for these calls, so the daily tasks feature cannot load. Those requests need a way through.

ApiClient currently has `call` for the seldador client and `withLanteVikApi` for the catalog client. It also has `withSessionKey`, which probably runs an action on the GigaBillingApiClient. The repository's `loadDailyTasks` already calls `gateway.callUserDailyTasksApi { it.getUserDailyTasks() }`, and the deadline lookup and the description cache need similar calls. None of these exist on ApiClient, so that is what blocks the feature. I'll add three entry points, each named for what it fetches. The two billing ones delegate to `withSessionKey` and take the client as a plain parameter. `callDailyTasksApi` wraps `withLanteVikApi` and passes `this` to the action, so every call site uses the same `it.` style.

I could have the repository call `withSessionKey` and `withLanteVikApi` directly. Named methods keep the call sites readable, though, and let tests stub each purpose separately. All three return `Result`, so failures flow into the repository's `mapCatching` chain instead of being thrown. Tests should check that each method reaches the right client and that an exception thrown inside the action comes back as a failed `Result`.